The helper class for parsing and formatting values is called `g_2`, and its methods are named `Y`, `V`, `d0`, `v`, `z` and `a0`. Call sites such as the coupon's task-button text can't be read without opening the helper. Give the class and methods descriptive names so the callers explain themselves.

In `FinancialCoupon`, `rapidProfitTaskText` picks between the "receive" and "trade now" strings. It does this by comparing `progress` with `progressTarget`, and both go through `g_2.Y(..., 0.0)`. From how it's used, `Y` probably parses a string into a double and falls back to the default when parsing fails. The other call sites suggest meanings for the rest. `V` probably gives a BigDecimal, `d0` an int, and `v` probably turns dp into pixels. `z` and `a0` probably convert nullable numbers to a long and a double.

I'm going with a pure rename of the class to `ValueFormatUtils`, with methods such as `parseDoubleOrDefault`, `parseBigDecimalOrDefault`, `parseIntOrDefault`, `dp2px`, `toLong` and `toDouble`. I'm not adding wrappers or a second helper, because keeping two names for the same thing would just let the confusion come back. Behaviour stays the same, including the 0.0 defaults and the `>=` comparison. Every importer has to switch over in the same change, across Kotlin and Java (`HistoryOrdersBean`, `TaskCenterAdapter`, the wallet fragment and others), or the build breaks. Existing tests that pass through these callers should still pass unchanged. It would also be worth pinning down that when parsing fails, the default is returned.